The network-switch handling in NetworkChangeCallback and the VPN service is hard to read and easy to get wrong. Transport types are raw integers that need a comment to decode. The service fields it uses have misleading names: graceUntilMs actually holds the time of the last scheduled restart, and interfaceIndex actually holds the last seen transport type. Preference files are opened with a bare 0 for the mode. I want this code to say what it means, with behaviour left exactly as it is, so the next person changing the restart cooldown or the transport logic doesn't misread it.

The callback works like this today. It ignores networks with no capabilities and VPN networks. It then classifies the network as Wi-Fi or cellular and returns for anything else. It compares the result with the transport stored on LannoVikService, and the first network seen (stored value -1) only sets the baseline. If the transport changed while a session is active, it checks a cooldown. A switch within 15000 ms of the last stamped time is skipped. Otherwise it stamps the time, reads flutter.last_vpn_config from FlutterSharedPreferences, and schedules a restart. All of this is correct. The problems are naming and magic numbers only. hasTransport(4), (1) and (0) need a comment to decode. The field called graceUntilMs is not a deadline but the time of the last restart, which the subtraction makes clear. The field called interfaceIndex stores a transport constant, not an interface index.

I replace the literals with NetworkCapabilities.TRANSPORT_VPN, TRANSPORT_WIFI and TRANSPORT_CELLULAR. Those constants have the values 4, 1 and 0, so the values stored in the field and printed in the log messages stay the same. The obsolete comment goes. I rename the two @JvmField properties in the Kotlin service to lastRestartMs and lastTransport, and update the comment about the cooldown to match. Because they are @JvmField, Java sees them as plain fields. Every Java and Kotlin reference has to move in the same step, so I still need to search the rest of the project for graceUntilMs and interfaceIndex. I also pass Context.MODE_PRIVATE instead of 0, which needs the Context import.

The same cleanup applies across the other files. I switch the SDK checks to TIRAMISU and UPSIDE_DOWN_CAKE, use R.mipmap.ic_launcher for the large-icon resource id, and spell out Intent.FLAG_ACTIVITY_NEW_TASK and the PendingIntent flags in the widget. I swap the bare 0 for MODE_PRIVATE in BootReceiver, the widget and the tile service. This keeps the style consistent rather than fixing one file. I still need to confirm that the R.mipmap.ic_launcher value matches the resource the old number pointed to.

A test should pin down the restart logic through the renamed fields. The first network only records a baseline. The same transport does nothing. A switch with no active session does nothing. A switch within 15000 ms of lastRestartMs is skipped. A switch after that stamps lastRestartMs even when no config is saved. A VPN or other non-Wi-Fi, non-cellular network leaves lastTransport untouched.